Response handlers across the app compare the server's errno against bare numbers. They use 1 for success and 103101001 for an expired token. The meaning of these values is scattered and easy to mistype. The success and auth-failure codes should each be defined once and referred to by name everywhere, so the handling stays consistent.

In this activity, two response handlers read errno from the JSON and treat it as success only when it equals the literal 1. One is the unread-notification check, which sets the "newNoti" preference when hasUnread is 1. The other fetches the "html" payload. Many other screens do the same: login, register, splash, the order detail screens, the notification center and the image upload flows. Several of those also compare against 103101001 to call Util.onAuthFailLogin. I'm giving both codes shared names, RESULT_SUCESS and RESULT_AUTH_FAIL under AppConst.errno, and replacing every literal. I'm keeping the existing spelling because the other call sites already depend on it. A helper method on the response would also work. But some call sites use switch cases, and those need compile-time constants.

Behaviour has to stay exactly as it is. RESULT_SUCESS must be 1 and RESULT_AUTH_FAIL must be 103101001. Both need to be static final ints so they are legal as case labels. This file has no auth-failure branch, so only the success comparison changes here. Existing handler tests, such as an errno of 1 setting newNoti when hasUnread is 1, should still pass. A simple check that pins down the two constant values would catch drift.